ExamData, which builds the exam list for the replay player, takes its exam records through types with unclear names: b_2 for the array and e_2 for each record. Callers and readers cannot tell that these are fastjson arrays and objects, and the other classes around it are moving to the library's real JSON types. ExamData should accept and read those same fastjson types directly. Its parsing behaviour should stay exactly as it is now.

Right now the ExamData constructor and parseData take a b_2 and read each entry as an e_2. They call getJSONObject(i), getInteger for "ts" and "msgtype", and getJSONObject("data") to build a RoomBean. Those calls line up with fastjson's JSONArray and JSONObject API. The activity next to this code is switching from e_2 and a_2 to com.alibaba.fastjson.JSONObject and JSON, so this class should use JSONArray and JSONObject the same way. If it doesn't, callers that now build a real JSONArray cannot pass it in. I am only changing types, which means swapping the two imports and the parameter and local declarations. I am not switching to org.json, as the new application class does, because RoomBean takes the data object and probably expects the fastjson type. RoomBean's constructor signature still needs a check to confirm it takes com.alibaba.fastjson.JSONObject.

The parsing logic stays the same. A null array returns early. The loop runs to size(). The try block keeps whatever was added before an exception. The start-explain and stop-explain pairing is unchanged. Every place that constructs ExamData still needs a look to make sure it passes a JSONArray. A test should feed a small JSONArray of exam and explain entries and check the resulting list. It should cover an unmatched stop, a repeated start, a null array, and an entry missing "ts", which should stop parsing but keep the earlier items.